On the followed-experts screen, if I unfollow everyone elsewhere and then pull to refresh, the old experts stay in the list and the empty state never appears. A page-1 refresh that returns no follows should clear the list and show the empty state.

In the response callback of AttentionExpertActivity, a null response, missing data or an empty rec list all count as failure. None of them touch mItems or page before refreshState(false) runs. That is fine for load-more, where an empty page just means nothing more to load. On a page-1 refresh, though, a valid response with an empty list is the real answer "no follows left", and we drop it, so stale rows stay on screen. I'll add a branch: when page is 1 and the response and its data are non-null but the list is empty, clear mItems and call notifyDataSetChanged. Null responses or null data still keep the current items, because they look like errors rather than an empty result. page stays unchanged and requestSucceed stays false. The empty state should then come from refreshState with an empty mItems, but I still need to check that. I'll update the comment to match.

The test should follow one expert, wait until it shows, clear the server's follows, and trigger autoRefresh on the refresh layout. It should then assert that the list becomes empty and that the StateLayout is in STATE_EMPTY.